The debug binder entry points build their requests with bare integers: 27, 28, 29 and 30 for the request codes, and 0, 1 and 2 for the request type. The request handler dispatches on codes that are really named operations, and the stylus and force-sense stubs have the same habit. A reader cannot tell what a call sends without cross-referencing, and a mismatch between a sender and the handler's switch would go unnoticed. I want every request these debug methods send to be identified by a readable name, with exactly the same values and behaviour as today.

Today DebugStub builds every request from literals. Registering a debug callback sends code 27 with type 0. Unregistering sends 28 with type 0. Executing a debug command builds an ExecuteDebugCmdRequest with code 29, and the switch on controlId then overrides the type. QFP_USFD_DL_FORCE_BGE and QFP_USFD_DUMP_BASIS get 1, QFP_USFD_BGE_WOF_UPDATE gets 0, QFP_USFD_DL_SCAN gets 2, and the default logs "Unidentified control id. Default to type I" and sets 0. Stopping the current command sends code 30 with type 0.

The log text shows that 0 means "type I", which implies 1 is type II and 2 is type III. Nothing in this file says so. The same is true on the handler side, where RequestHandler's switch cases are plain numbers with log strings like REQ_UNREGISTER_CALLBACK beside them.

The fix is to use the named constants on Request everywhere a code or type is sent or matched. Those are REQ_REGISTER_DEBUG_CALLBACK, REQ_UNREGISTER_DEBUG_CALLBACK, REQ_EXECUTE_DEBUG_CMD and REQ_STOP_EXECUTE_DEBUG_CMD, together with REQ_TYPE_I, REQ_TYPE_II and REQ_TYPE_III. I prefer constants on the shared Request class over local constants in DebugStub. A local copy would still let the stubs and RequestHandler drift apart.

I also choose int constants over an enum. The handler switches on reqObj.req as an int, and the request constructors take ints. That means the sent values stay unchanged and the handler's cases keep matching compile-time constants. An enum would force changes to constructors, the switch and any wire-level use of the code.

The main risk is a value slip. Each constant must hold exactly the number it replaces: 27 through 30 for the debug codes, and 0, 1 and 2 for the types. The switch cases must stay compile-time constants, so they need to be static final ints. The same swap is happening in StylusStub (40–45), ForceSenseStub (33, 35, 46, 47) and RequestHandler's cases. I still need to check the remaining stubs and handler cases for leftover literals.

Behaviour should not change. The pid keys, the callback maps and the status mapping in toDebugStubCode are untouched. A test should pin the numeric value of each constant used here. It should also check that executeDebugCommand assigns the expected type for each listed controlId, and that an unknown id falls back to type I.